The splash screen's sync-success handler decides whether to continue, force an update or offer a continue prompt by comparing the server response code against bare numbers (0, 600, 610). Those magic values are opaque and easy to get out of step with the rest of the app. The checks should use named, shared response codes.

Right now onSyncSuccess in SplashActivity casts the response to ResponseAllData and branches on getResponseCode(). A code of 0 ends the splash, 600 shows a dialog with the update and close buttons, and 610 shows one with continue and close. The literals say nothing about intent, and any other place that checks the same server codes has to repeat them. I'll compare against named values in ConstChekout: RESPONSE_CODE_SUCCESS, RESPONSE_CODE_UPDATE_APP and RESPONSE_CODE_CONTINUE. Since no other code file changes, those constants probably already exist there, but I still need to check that they exist and equal 0, 600 and 610. I also need to check that this activity already imports ConstChekout.

The branch order, the dialogs and their listeners stay exactly as they are, so behaviour shouldn't change. I'm not adding a new fallback for unknown codes either. If there's a test, it should feed responses carrying each of the three codes and confirm the same outcome as before: the splash ends, the update dialog appears, or the continue dialog appears.